Progress dialog subclasses can set only one message, which they must return from getMessage, and they have no way to react when the user backs out of the progress. Some dialogs need a fallback message, a cancellable setting that reads clearly, and a cancel hook, so that a backed-out operation can be abandoned properly.

Today FbProgressDialogFragment builds an indeterminate ProgressDialog. It sets a message only when getMessage() returns non-null, and it passes cancelable() into setCancelable. When the dialog is cancelled, nothing tells the subclass, so a running task keeps going after the user backs out. I'll add getProgressMessage() as a second source that is used only when getMessage() gives null, so existing subclasses keep their text. I'll add canBeCancelled(), and cancelable() will delegate to it. That way overrides of either method still work, while the default of true stays the same. I'll override onCancel(DialogInterface), call super first, and then call an empty onCancelled() hook.

Edge cases: if both message methods return null, no message is set, as before. Canceling on touch outside stays false, so onCancelled should come only from the back key. One open question is how cancelable() and canBeCancelled() interact when a subclass overrides both. The subclass that overrides cancelable() wins. Tests should pin down the message precedence, that the default cancelable value is true, and that onCancelled fires once per cancel. Subclasses that need this behaviour will probably adopt the hooks too, and they still need a look.